Across the app's adapters and activities, view lookups still wrap every `findViewById` result in an explicit cast to the widget type (`GridView`, `TextView`, `LinearLayout`, `RelativeLayout`, and so on). These casts are redundant now that the lookup infers its return type, and they clutter the code. The goal is to drop them without changing behaviour.

In `WorktimeListAdapter.getView`, the holder fields are filled with casts such as `(GridView)view.findViewById(R.id.gv_worktime)`, and the same for `nameTV`, `llWorktimeEdit` and `llAppointment`. Yet the `overtimeClinicRL` and `viewOrderRL` lookups in the same block already assign without a cast. That shows the build resolves `findViewById` as a generic method whose type is inferred from the assignment target. The remaining casts add noise and are inconsistent. I drop them so the field's declared type drives inference. Each `viewHolder` field keeps its declared type, so the click listener on `llWorktimeEdit`, which uses the final `dwt` copy, behaves exactly as before.

The same cleanup runs through other adapters and activities, such as `WorktimeDaysAdapter`, `PatientListAdapter` and `DoctorMaterialActivity`. One risk needs checking: when a result is passed straight to a method instead of being assigned, inference may fall back to `View`. So any cast whose result is used inline must stay. A few casts in the activities, like `rlTip1` and `rlMemo`, may also be left for now. No test is needed beyond the project compiling and the list rows still inflating and responding to taps.